When the app resumes a saved session without a network connection, the resume screen only logs the error and stays stuck on the progress animation. With no connection, the saved doctor should go to the home screen, where the stored days can still be seen.

Right now `callDoctorDetails` subscribes to `oldDoctorByIdApi` with `showLoginScreen` for HTTP errors, `showHomeScreen` on success, and `showNetworkErrorDialog` for network errors. Despite its name, that last handler only calls `logError`, so the activity never finishes and the user sits on the animation. Sending a network failure to login would be wrong, because the session is still valid and only the connection is missing. The home screen already shows the stored days, so it is the useful place to go. I'll rename the handler to `showSavedHomeScreen`, keep the logging, and call `showHomeScreen(OldPref.oldSavedDoctor!!)`. The `!!` should hold, because `callDoctorDetails` already throws when there is no saved doctor.

HTTP errors still go to login. The routing test needs changing: stop the server, resume, and check three things. An error with a throwable is logged under the activity's tag, the started screen is `OldMainActivity`, and its doctor id matches the saved doctor's. The old assertions that the resume screen stays open with no next intent go, along with their imports.